The device list page size is hardcoded as "20" in several places: the paging config, the data source's API calls and load callbacks, and the dashboard's device fetch. If anyone changes one and misses another, the pages fall out of step. The size should be defined once and shared.

Right now DeviceListFragVM builds its PagedList.Config with setPageSize("20".toInt()). FleetDataSource passes the literal "20" to getDevicesList and "20".toInt() into its load callbacks. WrapperDashboardVM calls getDevicesList("20", "0", ...). Nothing ties these together. If the config's page size and the size requested from the API drift apart, paging could ask for keys or item counts the backend does not return in that shape. I want one shared value in Constants. The API takes a String, so I keep PAGE_SIZE as a String and call toInt() where an Int is needed. That keeps every API call site unchanged in type, and it avoids adding a second Int constant that could itself drift.

The value stays 20, so behaviour should not change. This class, FleetDataSource and WrapperDashboardVM each need the Constants import. A test should check that the paged config's page size equals the size sent in getDevicesList. It should also check that PAGE_SIZE parses as a positive integer.